The audio browser, like the document screens, turns a picked file's Uri into a path through an opaque helper, `droidninja.filepicker.utils.b.a.a`, from the file picker library. It is hard to read and maintain, and no one can tell which kinds of Uri it resolves. Every picker screen should resolve picked Uris the same way, through code the app owns and can understand.

In onActivityResult, for request 101 with RESULT_OK and non-null data, AudioBrowserFragment calls `b.a.a(B1(), data.getData())` inside a try/catch. If that throws, the stack trace is printed and filePath stays null. The helper's name says nothing about what it handles. The document activities call the same helper, and CV_Docs_Hide_Activity calls `UriPathUtils.getRealPath`. So there is no single owned resolver. I'll give UriPathUtils one `getPath(Context, Uri)` method that handles the file scheme, the storage, downloads and media document providers, and a MediaStore `_data` lookup. It returns null when a Uri can't be resolved, and "Select Video Only" for Google Drive documents.

In this fragment I swap the import and the one call site and keep the try/catch. The code after it probably needs a look, because it must handle both null and the "Select Video Only" text. Treating that text as a real path would be a bug. Tests should pin down these cases: a file Uri returns its own path, a "primary:" document id maps under external storage, a "raw:" download returns its id, and a Drive Uri returns the marker text.